The patterns screen forgets which tab was open. If you switch to the scheduled tab and the view is then recreated, for example after rotation or coming back from another screen, it reopens on the instant tab. It should come back on the tab that was last chosen.

The screen, its first-page loader and the scroll paging also refer to the pattern preview view model by names it does not provide, so they cannot be built against it. The view model needs to offer what they use without changing how loading, paging or error reporting behave.

Its one-off messages are also limited to integer values, and they should not be.

Today PatternPreviewViewModel holds the pattern list in patternsState and the paging cursor in nextPage, which starts at 2. A Mutex called mutex keeps page loads one at a time. One-off messages go out through eventBuffer, a MutableSharedFlow<Int> with two extra buffer slots. The init block starts two DashboardLoader jobs. Case 0 syncs and then collects the settings. Case 1 loads the first page and is kept in previewJob so that refresh can cancel it. Nothing in the model records which tab the fragment shows, so scheduledMode only lives in the fragment. A fresh view starts with it false.

The fragment now drops its binding in onDestroyView, since the view can be rebuilt while the fragment instance stays alive. That is why the chosen tab has to live in the view model, which outlives the view. I am adding a MutableStateFlow<Boolean> that starts false, plus a read-only StateFlow over it. The fragment reads it in onViewCreated, and its setScheduledMode writes it. A saved-instance Bundle would also survive process death, but the rest of this screen's state already lives in the model as flows. Keeping the tab there as well matches that, and it is enough for view recreation. It will not survive process death, and I accept that for now.

The fragment and DashboardLoader also expect names the model does not have. These include isHomeMenuEntry, fromDashboard, source, settingsRepository, the underscore-prefixed mutable flows, _messages, and the retry and refresh entry points. I will expose these as getters over the existing fields rather than rename the fields. Other callers still use fromHomeMenu, assignFor, patternsState and the rest, and renaming would break them. Each getter must return the very same object. If _patterns handed out a new flow, the loader's writes would never reach patterns, and the list would stay empty.

Paging gets the same treatment. I am moving the backing storage to limit and lock and turning nextPage and mutex into accessors over them. That leaves one integer and one Mutex instance behind both names. Two separate Mutex objects would quietly let two page loads overlap.

DashboardLoader is being given a secondary constructor that takes a continuation argument, which is always null. So both launches in this file pass null in the middle position, and the case indices stay 0 and 1. The event flow widens from Int to Any because the callers expect a MutableSharedFlow<Any> under _messages. The loader's string-resource id still goes through tryEmit as before. Any collector that assumed an Int now has to check the type, and that still needs a look. While mapping the aliases I am pointing loadingMore at deleting and connectionError at networkError. The loadingMore mapping needs checking against what the fragment expects from it.

Tests should cover these points:
- After the tab state is set to true and the view is destroyed and recreated, the fragment comes back with scheduledMode true.
- Writing nextPage changes limit, and mutex is the same instance as lock.
- Writing through _patterns, _hasMore and _networkError shows up in patterns and the public flows.
- An integer sent through _messages arrives on eventFlow.
- Calling refreshPatterns or retryAllDataLoads cancels the previous previewJob before starting a new one, while the settings load from init keeps running.